The completable operators in rx.completable are built on a home-grown set of reactive types: disposable.Disposable, disposablesupport.DisposableUtils, reactive.Completable, reactive.CompletableObserver and similar. They should run on RxJava 3's own core and disposable types instead. Then these operators work directly with standard RxJava code, and the project stops carrying a parallel set of types for the same job. Their behaviour must not change.

SubscribeOnEmitter is an AtomicReference<Disposable> holding the upstream slot. It also keeps a sequential holder. Its dispose clears both, so dispose behaves the same before and after run. onSubscribe stores the upstream through setOnce, not a plain set. isDisposed looks only at the upstream slot. All of this goes through DisposableUtils over the custom Disposable type. RxJava 3's internal DisposableHelper offers the same operations by name (dispose, setOnce, isDisposed), and RxJava has its own SequentialDisposable, Completable and CompletableObserver. So the port is a swap of imports and helper calls, with the logic kept as it is. I accept leaning on an internal RxJava package here, because the emitter needs the setOnce and dispose-on-reference semantics. Writing that by hand would risk small differences, for example how a second onSubscribe is reported.

The same move applies to the sibling classes. CompletingTask switches to DisposableHelper. CompletableFromAction takes an Action and uses Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The other operators in the package probably need the same treatment. Tests should pin down three things. First, dispose before and after run disposes both the upstream and the scheduled work. Second, a second onSubscribe is not accepted silently. Third, isDisposed reflects only the upstream slot.